The infinite-scroll state in the article list fragment has misleading names. The fields and static accessors are called currentPage, lastPage, maxPage and pageSize, but they hold a first visible item position, a count of visible children, a total adapter item count and a scroll threshold. Anyone reading the scroll listener's load condition has to work out what each value really is, and "pageSize" reads like the number of items fetched per request when it is not. The news fragment has the same problem. The names should say what the values hold, and paging behaviour should stay exactly as it is.

In InnerArticleListFragment, the scroll listener stores three values on every scroll while no loader is running and more data exists. It puts the RecyclerView's getChildCount into lastPage, the layout manager's getItemCount into maxPage, and findFirstVisibleItemPosition into currentPage. When loading is set and maxPage is greater than itemCount, it clears loading, copies maxPage into itemCount and advances pageCounter. It requests the next page when maxPage minus lastPage is less than or equal to currentPage plus pageSize, where pageSize is 2. None of these fields holds a page number or a page size, except pageCounter, which really does count pages. The code is hard to read because the names are wrong, not because the logic is.

I'll rename the fields after what they hold: firstVisibleItem, visibleItemCount, totalItemCount and visibleThreshold. These match the usual infinite-scroll wording, so the condition reads as total minus visible is at most first visible plus threshold. The static get/set pairs get matching names. I'm keeping the static accessor style, because the listener lives in another class and depends on it. Changing that style would be a separate refactor. The initial values stay the same: visibleThreshold is still 2, and pageCounter, itemCount, loading, loaderRunning and hasMore are untouched. The listener's comment mentioning "page size" should say threshold instead.

Every caller has to move to the new names. That means ArticleListScrollListener, and NewsFragment with NewsScrollListener, which use the same pattern. NewsFragment already has totalCount, so there only the other three fields need renaming: currentPage, maxPage (which holds the child count) and pageSize. A project-wide search should confirm that nothing else calls getMaxPage, getLastPage, getCurrentPage or getPageSize. This is a behaviour-preserving rename, so a test should pin the load trigger itself. With fixed total, visible and first-position values, a request for pageCounter + 1 happens exactly when the inequality holds, including the equality boundary. It should not happen again while loading is true, and loading should clear only once the total count grows past itemCount.